The hotel detail screen crashes when the hotel's detail info comes back without an image list: copying the image URLs for the gallery throws on the missing list. A hotel with no images should still open, with an empty gallery.

Right now toJSONParseArray copies the ref points, images and services from mHotelDetailInfo into fields. It then builds a new list, ls, by looping over hotelImageList.size() and adding each image's getUrl(). If getHotelImage() returns null, the size() call throws a NullPointerException and the activity goes down. The doc comment even says it throws in that case. A missing image list is probably a normal server response for hotels without photos, so it should not be fatal.

I'm wrapping the loop in a null check on hotelImageList. ls is still created beforehand, so the gallery gets an empty list, not null. I'm keeping the fix here and not defaulting the value inside the info object, because other callers may tell null apart from empty. I'll update the comment to match. Two things still need a look: the places that use hotelRefpointList or hotelServicesList, and whether the gallery copes with an empty ls. A test should give detail info with a null image list and check that ls is empty and nothing throws.